Several Robolectric test classes, PayTest among them, each declare their own identical empty shadows for TabActivity, TabHost and TabHost.TabSpec, and each register them with a @Config. Robolectric's stock shadows for these classes never build the tab views. These copies drift apart, and any new test that touches a tab screen has to remember to add them. The wanted outcome is that Android's real tab code runs in every test by default, with no per-class boilerplate.

Right now PayTest carries its own RealTabActivity (extending ShadowActivityGroup), RealTabHost (extending ShadowViewGroup) and an empty RealTabSpec, and it wires them in through a class-level @Config(shadows = …). StartTest, TextHistoryTest and ConvDecFracTimeTest repeat the same three classes, and StartTest applies them on one test method only. The comments explaining why they exist already differ slightly from file to file. Keeping one copy per test class is the root problem.

I'll move the three empty shadows into a single shared class, RealTabs, and name them in robolectric.properties so they apply to every test. Then PayTest can drop its nested shadows, the @Config annotation, and the now-unused imports: TabActivity, Config, Implements, ShadowActivityGroup and ShadowViewGroup. The same cleanup applies in the other test classes.

Registering the shadows globally is better than a shared @Config superclass or a meta-annotation, because tests can no longer forget them. The catch is that every test now gets the real TabActivity behaviour, including tests that never asked for it. One place this probably matters is shadowOf on a TabActivity subclass, which may no longer resolve to ShadowActivity. That is likely why UserDefineTest needs a cast to Activity. What the tests should pin down is that the tab screens still build their real tab widgets, for example HelpActivity showing two tabs, with no per-class configuration.